The request parameters for the media send-auth-code call carry only the phone number. The server also expects the verification code the user typed, so the request is incomplete. The code should be settable by callers, sent to the server with the phone, and kept when the object passes through a Parcel.

Right now MediaSendAuthCodeParams holds a single field, phone. It is set through a setter, put into the map in getMap alongside whatever BaseParam adds, and written to and read from the Parcel after the superclass data. So the request reaches the server without the code the user entered. I'm adding an authCode string with a setter, putting it into the map under the key "authCode", and writing and reading it in the Parcel right after phone. That follows the pattern used by the other param classes in the same round of work. I'm keeping the existing constructor and using a setter rather than a new constructor, which probably matches how the neighbouring params are built.

The read order in the Parcel constructor has to match the write order exactly, or phone and authCode get swapped. If authCode is never set, the map holds a null value under "authCode". Whether the request layer drops that or sends it still needs a look. A test should round-trip the object through a Parcel and check both strings, and check that getMap has both keys. The call site that builds this request also has to set the code before sending.